The budget picker list and the dashboard's check for a next budget period have no single query for the active budgets, newest period first. Both need active budgets only, in a predictable newest-first order, so the picker rows and the next-period lookup stay consistent.

The budget DAO already has list queries such as listRecentBudgets. Each opens a readable database through SaveMoneyDbHelper, runs a query over monthly_budgets with this.columns, maps every row through cursorToBudget, then closes the cursor and the database. None of the nearby queries gives what the picker and the dashboard's next-period check both need: only rows with active = 1, ordered by year DESC, month DESC. I will add one method that does exactly that and follows the same open, query, map and close pattern. Doing the filter and sort in SQL is simpler than having each caller filter and reorder a broader list, and it gives both screens the same rows in the same order.

If no budget is active, the method returns an empty list. The order depends on the stored year and month columns. insertBudget probably derives those from the start date, but I should check that. A picker test with two budgets should see February at position 0 and January at position 1, so tapping position 1 opens January. Another test should confirm that inactive budgets never show up. The dashboard and picker code also need to switch over to the new query.